Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById explicitly. Those casts are now redundant, clutter the code and trigger lint warnings. Remove the casts throughout so that view binding reads cleanly and the warnings stop.

In FeaturedAdapter, the FeaturedViewHolder field initializers fetch iconView, titleView, subtitleView, subscribeButton and refreshProgressBar with mRootView.findViewById and cast each result to SimpleDraweeView, TextView, Button or ProgressBar. I believe findViewById is generic in the SDK we compile against, so the declared field type already drives inference and the casts add nothing. That only holds if mRootView is typed as a View; I should confirm that in BaseRecyclerAdapter.BaseViewHolder. Dropping the casts leaves the fields, their types and the lookup order unchanged. A wrong id would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast.

I am doing the same cleanup across the other adapters, fragments and dialogs, and I will remove any import that becomes unused, such as RecyclerView or ImageButton. Where a cast sits inside an expression, like a cast followed by setOnClickListener, I must check that the call still resolves on View. A build plus lint is the real check; no new behaviour needs a test.